The drag-and-drop level listeners each reach the shared animation helper and the level activity through different names for the same job. One says translateTo, another animateTo or moveView. One says logPair, another logPoint or logLocation. The finish call is handleLevelEvent, onLevelSolved or n4. This makes the listeners hard to read and compare, and easy to get wrong. I want one consistent vocabulary for moving a view, logging a position or size, reading a screen location and finishing a level, used the same way everywhere.

In this listener, ACTION_MOVE clamps newX and newY inside the parent and calls AnimUtils.translateTo with a zero duration. On release it fills viewPos through AnimUtils.locationBuilder, logs with logPair, and hit-tests against host.targetView. On a hit it calls handleLevelEvent(82) on the LevelActivity. Most of the sibling listeners do the same things under other names. I want one name per operation: moveTo for the zero-duration move, locateOnScreen for writing the screen location and returning the builder, log for the position line, logSize for height and width, and completeLevel for finishing a level. That means renaming the declarations in AnimUtils and LevelActivity and updating every caller together. Those declarations and the other callers I can't name here still need a look. I'm renaming rather than adding aliases so the old names don't linger.

These must be pure renames. The comment here depends on locateOnScreen writing into viewPos before the appended reads are evaluated. If it didn't, the log and the hit test would see zeros. The clamping, the containment comparisons and the level number 82 stay the same. A test should check three things: a drop inside targetView's bounds still reports completion with 82, a drop outside still logs "Wrong", and the logged coordinates match getLocationOnScreen.